On the credit detail screen, when loading the next page of received history fails, either through a network error or a non-success server result, the page counter stays advanced. The next scroll then skips a page of records. A failed load-more should leave the user able to retry the same page.

The presenter keeps a `currentPage` that is probably incremented before a load-more request is made. When the request succeeds, `getReceivedHistory(isRefreshing, ...)` hands the data to the view. In `onFail`, and in the branch where the response is not a success, the code only shows a message and stops the refresh UI. The page counter is left pointing past data that never arrived, so the next load-more asks for the page after it. The fix is to step `currentPage` back by one in both failure paths, but only when `!isRefreshing`. A refresh presumably resets the counter to the first page, and decrementing there would push it below the start.

I still need to check how the load and refresh methods set `currentPage` before the request, so the decrement exactly undoes their increment. I'm keeping the undo in the presenter's failure paths rather than moving the increment into the success path. That way the request-building code stays untouched.

A test should cover three cases. A load-more that fails by error, followed by a retry, should request the same page. A load-more that gets a non-success result should behave the same way. A failed refresh should leave the counter unchanged.